The message screen's view callbacks have names that don't match what they report. A delete success arrives as a "read result" and a read failure as "progress", so fragments handling them are easy to misread or wire wrongly. Each callback's name should say which request finished and how.

Today MessagePresenter reports outcomes through badly named MessageView methods. The error path of the request near the top, probably the list load, calls showDeleteResult. NewMessageFragment uses that callback to toast, finish the refresh and complete load-more, so it is a list error, not a delete. A successful delete calls showReadResult with the position, and both fragments remove that row. A mark-read failure calls showProgress, and HomeWorkNoticeFragment opens the message anyway. A mark-read success calls showUnreadCount. Several of these also name the int "type" or "status" when it is a row position.

I'll rename rather than add parallel methods, so there is one meaning per callback. The renames are showWorkListError, showDeleteSuccess, showReadFail and showReadSuccess, with the int named position. showFailure's doc claims it receives bdOaEnterId; I'll make it describe a list-load error message. Behaviour must stay identical. Every implementer (NewMessageFragment, HomeWorkNoticeFragment, NoticeFragment) has to be renamed in step, along with the onItemClick comment. A test should mock MessageView and check that each presenter path calls the matching method with the same position.